The four info dialogs in the Abutadil screen (help, about the developer, privacy policy, about the app) each read a text resource line by line to fill the dialog. They never release the underlying stream afterwards, so every time a user opens one of these dialogs a file handle leaks. The stream should be released once its text has been read, so repeated opening doesn't pile up open resources.

In each of the four menu branches, the code builds a `reader`, loops over `readLine()` until null while appending to `builder`, then goes straight on to build an `AlertDialog.Builder` with the `dialoge_simple` style and sets the title. Nothing ever closes `reader`, so the stream it wraps stays open until garbage collection, if that ever happens. The fix is a `reader.close()` call right after each read loop, before the dialog is built. A try-with-resources block would be tidier and would also close on an exception, but the surrounding code already handles `IOException` in its own way, and a single close line keeps each branch's structure as it is. If `readLine` throws, the reader still leaks; I accept that gap for now.

The other screen with the same pattern, `Dowloand_pdf`, needs the same treatment: close `rd` after both of its dialog reads, and close `in` and `out` after the copy loop. A test would open each dialog several times and check that the text still shows in full and that no open streams are left behind.